ModuleComponent, SessionComponent and FactoryProvider share a module type, Binder2, that has an unclear name and reveals nothing about its role. Index 0 of the ModuleComponent group also builds a placeholder ServiceStub, and index 3 builds a DefaultResponseListener. The components should use Hilt's standard component marker, and those two bindings should yield the real objects, so the graph reads correctly and wires the intended implementations.

ModuleComponent implements ActivityInjector, FragmentInjector and Binder2, and FactoryProvider takes any Binder2 as its module. Group 0 casts that module to SessionComponent, and every other group casts it to ModuleComponent. The Binder2 marker does nothing beyond tagging these component classes, so replacing it with dagger.hilt.internal.GeneratedComponent in ModuleComponent, SessionComponent and FactoryProvider's field, constructor and local variable keeps the casting unchanged while making the type say what it is. I'll rename the constructor parameter binder2 to module along the way. The constructor comment in ModuleComponent that maps field indices to built objects must follow the bindings. In FactoryProvider, tracer 0 becomes RetainedLifecycleImpl instead of ServiceStub, and watcher 3 becomes ImportRepository instead of DefaultResponseListener.

The watcher change is the risky part. Case 1 currently casts watcherProvider.get() to UserResponseListener, and that import is going away, so the consumer there needs a fresh look to confirm that ImportRepository fits whatever type it now expects. Any other readers of tracerProvider or watcherProvider probably need checking too. A test should build a ModuleComponent and check that tracerProvider and watcherProvider return instances of the new classes. It should also check that a group-0 FactoryProvider given a SessionComponent still resolves without a ClassCastException.